The recently played list in the music tab goes wrong when a listener switches streams quickly. A slow reply for a stream that was already left can still arrive and replace the list for the stream now chosen. A row the list reuses can also keep the previous stream's album art and aired time when the new song has neither. On top of that, the station a listener chose is not kept at the next start. The list should only ever show the last picked stream, rows should never show leftover data, and the saved station should come back.

In the adapter, onBindViewHolder starts a Picasso load only when getWXXXAlbumArt() is not empty. It sets the aired time only when getTXXXEventId() is present and not empty. Otherwise it leaves the ImageView and the time TextView as they are. A recycled row therefore keeps whatever art and time the last bound song put there. The fix there is an else branch for each. For the art, it cancels any pending Picasso request on holder.albumArt and sets album_art_new. For the time, it sets the text to null. Cancelling matters: without it, a late load from the row's earlier binding could still land after the placeholder is set.

Switching streams has a second problem. Picking one stream and then another right away fires two metadata requests. If the first is slower, its reply can land last and replace the list for the stream now picked. The guard against stale replies probably sits in the presenter or in how the fragment handles results, so I still need to look at that path. Whatever the mechanism, only the latest request's reply should reach the adapter.

The saved station is the third issue. In MainActivity.onCreate, the branch that reads getSavedStream() is wrapped in a preferencesManager != null check. preferencesManager was assigned only further down, so that branch never ran. I'm moving the construction up, together with mViewPager and mFusedLocationClient, since the saved-stream branch probably uses them too. I'm also disconnecting googleApiClient in onDestroy, because it stays connected from onCreate onward. In MusicFragment, the saved name is lowercased at the first letter to match stream_options, but "praiseLive UK" has no matching entry; the UK stream is listed under the Africa label. So it maps to "praiseLive Africa" before the lookup.

Honouring the saved station breaks an existing test here. The location loop starts the app once per coordinate pair and expects each location's own station. Now each start would inherit the station chosen before. So each iteration clears the saved stream with setSavedStream("") first, making every start a first start. StationChoiceTest gains a test that the saved UK station survives a start far from both.

The new test has to pin down both the ordering and the row reuse. The global stream's metadata carries real album art: a 4x4 PNG served with an image content type, so Picasso decodes it to something other than the placeholder. I open the playlist and wait until the global row's drawable no longer comes from album_art_new. That proves the row really holds loaded art. Next I pick entry 2 and then entry 1 through the stream selector's picker dialog. Between them sit the UK stream, whose reply is delayed by one second, and the local stream, whose reply has no event id and empty art.

After the local song shows up, I wait 1500 ms, which is past the delay. Then I check three things on the reused row. It still shows "Local Artist", so the late reply was dropped. The time text is empty. The drawable is created from album_art_new. A small pickStream helper keeps the dialog handling in one place.